Several comments in the portrait reward activity describe the wrong thing. They call the dialog built by RewardCloseDialogFragment a "permission dialog", including one Chinese comment, and the onCloseClicked Javadoc says type 3 sets "paused" when the field it really sets is skippedToEnd. Anyone reading showCloseDialog or resetPlaybackState is misled about which dialog is involved and which flag keeps resumePlayback idle. The comments should name the close dialog fragment and the real field. Nothing about behaviour should change.

In showCloseDialog, the code checks closeDialogShowing and closeDialog. It then shows a confirm dialog when rewardPopup is present. Otherwise it pauses the video and builds the dialog with RewardCloseDialogFragment.newInstance, and that dialog can request a replacement ad. The comments around this code, the Javadoc on resetPlaybackState, and the Chinese guard comment above the closeDialog check all call that fragment a "permission dialog". That is misleading, because the actual permission or activation flow is a separate thing. In the landscape activity it is ActivationPrompt. The onCloseClicked Javadoc also names the wrong flag. It says type 3 sets paused, but the flag that keeps resumePlayback idle is skippedToEnd.

I am only changing comments. I will rename the references to "close dialog fragment", reword the Chinese comment to match, and replace "paused" with skippedToEnd. I considered renaming fields as well. The landscape activity still has permissionInProgress and resumeAfterPermission. Renaming those would reach into code in other files and carry real risk. Fixing the prose keeps this a zero-risk change, and it matches the wording used in the landscape activity. I will re-wrap the long comment lines so they stay within the file's usual width.

Before I write skippedToEnd into the Javadoc, I should confirm that onCloseClicked's type 3 path really sets that field. No code changes, so no test is needed. A build confirms that only comments moved.